When a recorded video can't be moved to its final location, the MediaStore row is still updated to point at the destination path, where no file exists. The gallery entry then references a missing file. Failures during video saving are also swallowed silently. The row should point to wherever the file really is, and failures should be logged.

In MediaSaveService, the video save path renames the temp file at `path` to the DATA value in `values`. If `renameTo` succeeds, `path` becomes `dst`. If it fails, `path` stays at the old location, but `resolver.update` still writes the unchanged `values`, whose DATA is `dst`. The MediaStore row then names a file that doesn't exist. Meanwhile `CameraController.addVideo` receives the real `path`, so the two records disagree. The existing comment even describes this mismatch.

The smallest fix is to overwrite DATA with `path` in the failure branch before the update. That way the row, the controller and the file on disk all agree. I could instead skip the update or delete the row on failure, but that would lose the other columns the update writes. Keeping the video reachable at its old location is better than dropping it. I'll rewrite the comment to match the new behavior. I'll also log inside the empty catch so exceptions here stop vanishing. A test should force `renameTo` to fail and check that the row's DATA equals the source path.